On logout, the floating voice button is supposed to leave the screen, but the button stays visible. The app-wide floating button never learns which screen's voice button it controls, so hiding it does nothing. Logging out should reliably remove the voice button from whatever screen is in front.

FloatingView is a singleton that holds its view through a WeakReference and offers calls such as icon and remove. Nothing hands it the current screen's voice button, so when logout calls FloatingView.get().remove(), the reference is probably empty and the iv_voice view stays in the layout. I'll add an attach method that stores the given ImageView in that weak reference and returns this, so calls can chain. BaseActivity.onResume will call it with activityRootView.findViewById(R.id.iv_voice), inside the existing null check on activityRootView. Doing the handover in onResume means the singleton always points at the foreground screen's button. The weak reference avoids leaking a destroyed activity. A screen without iv_voice simply attaches null, which I'd expect remove to tolerate, though that still needs a look. I'll also update the class comment to say where the button comes from.

In BaseActivityTest I'll add a test that calls FloatingView.get().remove() and asserts screen.findViewById(R.id.iv_voice) is null afterward. That pins down two things: the resumed screen's button is actually attached, and removing it takes it off the screen.